Several of the app's Robolectric job tests each carry their own private copies of the same small helpers. One follows the screen an activity just started. Another finds the row of a ListView that shows a given text. The cloud, waypoint and account tests all repeat them, with only small differences. When one copy changes, the others drift, and every new test file copies them again. The wanted outcome is one shared version of these navigation and list helpers that all the job tests use. The tests should keep behaving exactly as they do today.

In this cloud test class there are two private static helpers. The first, suivante, takes the next started intent from the shadow of the given activity. It asserts with assertEquals that the component's class name matches the expected class, then builds and sets up that activity through Robolectric. The second, ligne, walks a ListView's adapter. It inflates each row with getView(i, null, liste), reads the TextView under idTexte, and returns the first row whose text starts with the given string. If no row matches, it throws an AssertionError saying the text is missing from the list ("absent de la liste"). The waypoint test class has nearly identical copies, and the account test class has its own cliquer and saisir helpers. The problem is duplication, not a bug.

The code already points to a natural home. The tests call AppHost.attendre, a package-private final class that already holds shared test plumbing. So I move suivante and ligne into AppHost as static, package-level methods and delete the private copies here. Call sites become AppHost.suivante and AppHost.ligne. That covers deplacer, the group and trace list openings, the waypoint flow, and the infos screen. The alternatives don't fit well. A common base class would tie unrelated test classes into one hierarchy that nothing else needs. Leaving the copies in place keeps the drift.

In AppHost, suivante checks the class name with a plain comparison and throws AssertionError("started: " + intent) instead of calling assertEquals. That avoids tying the host class to JUnit asserts, and the message shows the whole intent that was started. The failure type is still AssertionError, so a test that opens the wrong screen still fails. One edge case needs a look. If no activity was started, getNextStartedActivity probably returns null, so both versions would throw a NullPointerException rather than a clear message. I keep that behaviour as it is. ligne keeps its semantics exactly: startsWith matching, first match wins, the same error text. Both CloudJobsTest and WaypointJobsTest rely on these.

After the move, the imports for View, ListView and TextView are no longer used here, so they go. Activity, Intent and Robolectric may still be needed by other code in this file, so I leave those as they are. In the waypoint test I drop the View import but keep ListView and TextView, which that class still uses directly. AppHost needs the View, ListView, TextView and EditText imports.

I also move the account test's cliquer and saisir into AppHost alongside the other helpers. Each waits up to 400 through attendre until the view is non-null and shown, then clicks it or sets its text. Along with them goes a bindPositionService helper, so the job tests share one way to bring up the position service. The account test then gains a connecter helper that relies on the shared cliquer and saisir.

No test needs to be written for this; the existing tests are the check. The cloud tests should pass unchanged. These include moving a waypoint into a user group and watching its file reach the drive, creating waypoint and trace groups, and the debug mail from the infos screen. The waypoint group-list test should also pass. It opens a waypoint's detail, checks its title, navigates to it and shares it as GPX. A failed screen transition should still surface as an AssertionError, and a missing row should still report the text that was absent.